PopularPeopleViewModel declares its popular-people holder with an unclear single-letter type from androidx.lifecycle. It should use the standard, readable lifecycle type instead. That way it matches the repository it receives data from and can be maintained like the other view models.

Right now the popularPeople field is typed as androidx.lifecycle.o, and getPopularPeople exposes it as LiveData. The meaning of o is unclear. PopularPeopleRepository.fetchPopularPeople is moving to return MutableLiveData, so this field has to become MutableLiveData too, or the assignment from the repository will no longer fit. The sibling view models, including Subtitle, MovieSearch, Omdb, MetaData, MovieShare and MovieDiscover, get the same field and import switch, and the h calls in Subtitle and MovieSearch become setValue.

I keep the field as MutableLiveData rather than narrowing it to LiveData. This view model probably pushes a loading state through the holder after starting a fetch, the way the subtitle and search models do, and that needs the setter. Any remaining h call in this class still needs a look and should become setValue. The public getter keeps its LiveData return type, so callers are unaffected. A test should check that observers of getPopularPeople receive the Result2 values the repository delivers.